The submit-order upgrade binding class still calls a project-local TextBindingAdapter helper for every text set, for attaching the remark field's text watcher, and for reading the remark text back in its inverse listener. It also imports RecyclerViewConfig from the old app.adapter location. Other binding classes are moving off that local helper to the standard data-binding text adapter. This one should match them, so the local helper can be dropped and every binding reads and writes text through one shared path. Visible behavior must stay the same: labels update on the same dirty flags, and typed remarks still reach the view model.

At present the class, SubmitOrderUpgradeBinding, imports TextBindingAdapter from the binding package. It uses that adapter in three ways. setText fills a long row of labels in executeBindings, each behind a dirty-flag mask, with the two total-amount views sharing one: hintView, remarkEdit, spannedTextView, the amount and total-amount views, detailTextView, goodsAmountView, displayTextView and couponAmountView. setTextWatcher attaches inverseBindingListener to remarkEdit. getTextString pulls the current remark text inside that listener's onChange. The class also imports RecyclerViewConfig from app.adapter.

The need comes from the wider migration. The other binding classes, ShareImageBinding, EditInfoBinding, InputFieldBinding and TradeInDiscountBinding2, now call androidx.databinding.adapters.TextViewBindingAdapter in place of the local helper. That helper was never quite uniform: ShareImageBinding called bindTextWatcher and getText, while this class already calls setTextWatcher and getTextString. Since this class already uses the method names of the standard adapter, I only need to swap the owning class. Each call keeps its arguments, including the three nulls before the listener in the watcher call. RecyclerViewConfig is to come from the recycler package instead. I still need to confirm that the class really lives there now.

I could keep a thin local wrapper with the same name and have it pass calls on to the standard adapter. That would leave call sites untouched, but it keeps a second text path alive, and it is the layer the other bindings are already dropping. Pointing straight at TextViewBindingAdapter matches them and lets the local helper go once its last caller is gone. I add the import for it and drop the old one, and I leave the NormalBindsKt, listener and Preconditions imports alone.

The edge cases to think about are nulls and feedback loops. Some values such as hintTextValue or remarkTextValue may be null when the view model is absent. The standard setText is probably fine with a null CharSequence, but I should check that it behaves the way the local helper did. The standard setText also skips writes when the text is unchanged, which should keep the remark watcher from looping back into the view model. The old helper may or may not have done the same, so that needs a look. Whether the watcher gets attached more than once depends on the dirty-flag guard around it, and that guard stays as it is. The dirty-flag masks and the order of calls stay exactly as they are, so only the adapter used changes.

Beyond this class, every remaining caller of the local TextBindingAdapter has to move too before that helper can go, and probably several more binding classes are involved. I'll search for any caller still on the old bindTextWatcher or getText names, since those need renaming as well as re-pointing. The RecyclerViewConfig and ClickHandler package moves in these files also have to line up with where those classes now live.

A test should inflate the submit-order upgrade layout against an OrderViewModel and check a few things. Setting remark text on the model should show it in remarkEdit. Typing in remarkEdit should update the view model's remark value. Changing the amount, coupon and hint values should update their views on the next executeBindings pass. A null view model should leave the views empty and not crash.